We need a Robolectric test for the Home 取货订单 flow. It should open the pick-up order list, tap an order row, and check that the waybill entry screen opens with the form already filled from that order.

Today the waybill test support code cannot click a whole list row. It can only find the view that carries a row's text, and clicking that child does not fire a row-level click listener. Typing into form fields, waiting out the typing pauses, and saving without a printer all live privately inside the waybill input test.

The new test needs all of these. The existing waybill input test must keep working as it does now.

Right now `Fixtures.clickRow` lays out the list, finds the view that shows the text, performs a click on that view and idles the main looper. For the region picker this is enough, probably because its adapter puts the click listener on the text view itself. The pick-up order list is different: it most likely attaches the listener to the row's root item view. Clicking the inner label of the 王五 row would then do nothing, and no activity would start.

So I'm splitting the behaviour in two. `clickRow` will climb from the found view through `getParent()` until it reaches the direct child of the RecyclerView, which is the item view, and click that. A new `clickText` keeps today's click-the-label behaviour for lists like the city and district pickers. I keep both because I can't assume every adapter handles a click on its root the same way. In `WaybillInputTest` the picker calls therefore move to `clickText`.

The climb loop assumes the found view really is inside the list. `withText` searches within the list, so it should be. If the view were the list itself the loop would not terminate properly, but that can't happen for a row label.

The private helpers in `WaybillInputTest` move into `Fixtures` so the new pick-up order test can share them. These are `type` (set the text on an InputView's content view, or on a plain TextView), `pause` (idle the main looper for one second so debounced fee and lookup work runs) and `save` (click `waybill_input_save`, then "暂不设置" via `alert_dialog_negative` in the latest dialog). The moved methods need imports in `Fixtures` for `R`, `InputView`, `Dialog`, `ShadowDialog` and `Duration`. `WaybillInputTest` keeps thin wrappers that delegate to `Fixtures` and drops the imports it no longer uses.

The new test should pin down that clicking the 王五 row starts `OrderExtractInputActivity`. It should also check that the form then fills from the stubbed order, with the arrive org resolving to West Branch. The existing waybill input test should still pass through the picker using `clickText`.